In the restore quiz, pressing Back on the first step shows an empty screen instead of leaving the quiz. A second Back is needed to exit. Also, the alarm onboarding step receives the sunrise alarm's color and sound swapped, so the restored alarm gets the wrong color and sound. Both should behave as users expect.

Right now replaceQuizFragment always calls addToBackStack(null), including for the very first fragment placed into R.id.fragmentContainer. Back then pops that first transaction and leaves an empty container, and only a second Back exits the activity. I'll check whether a fragment is already in the container before committing. I'll add to the back stack only when one exists. Step-to-step Back still works, and Back from the first step finishes the activity. Checking findFragmentById is simpler than tracking a step counter in the activity. On recreation after a config change, the fragment manager restores the current fragment, so the check stays correct. The KDoc comment needs updating to say the first step is not stacked.

Separately, in the RestoreAlarmOnboardingStep construction, colorId is filled from sunriseAlarmSoundId and soundId from sunriseAlarmColorId. That's a plain swap, so I'll map each field to its matching viewModel property. Tests should pin down that one Back from the first step ends the activity and that AlarmOnboardingParams carries the correct color and sound IDs.